The sales dashboard has several crash and display problems. It crashes when the my-tasks response has data but no activity task list, and again when the screen is destroyed before all of its report requests were started. An open activity-task dialog is left behind when the view goes away. With a zero sales target, the "percent of target" shows the raw sales amount instead of a percentage. The forecast chart's axis unit can drop from billions or millions to a smaller unit when a later row is large in only one amount. The dashboard should handle all of these cases cleanly.

Start with the my-tasks callback. When the response's data is present, it falls through to a branch that calls getActivityTaskList().size() to decide whether to show the "no today/overdue activities" text. If the server sends data without the list, that call dereferences null and the fragment crashes. A missing list means the same thing to the user as an empty one. So I'll treat null and zero-size alike in that else-if and let the existing selectedPopupTab handling show the right empty-state text.

The lifecycle hooks have two gaps. onDestroy cancels eleven retrofit Call fields without checking them, so if the fragment is torn down before one of those requests was ever created, the cleanup itself throws. Each cancel needs its own null guard. I'll keep them as individual guarded statements rather than collecting the calls in a list, so the fields stay as they are and nothing else in the class has to change. Separately, onDestroyView does nothing beyond the super call, so an activityTaskDialog that is still showing outlives its view and probably leaks its window. I'll dismiss it there when it exists and is showing.

The sales percentage is wrong. When getTargetSales() is 0.0, the code skips the division and assigns getActualSales() directly to percent. Actual sales of 50,000 against no target therefore displays as 50,000 percent. A zero target has no meaningful ratio, so the clearest rule is that any positive actual sales counts as 100 and anything else counts as 0. I'll update the comment above it to match. The non-zero branch stays as it is.

The forecast unit logic is the subtle one. For each row, the if/else-if chain checks whether any of the committed, pipeline or best-case amounts beats its tracker within a tier (B, M, K, then plain). On a match it copies all three of that row's amounts into the trackers and sets the multiplier and suffix. The trackers are compared per amount, not as a whole. Suppose a row with a committed value in the billions picked "B", but its pipeline amount was small. A later row whose pipeline is just over 999,999 then beats the stored pipeline tracker and resets the unit to "M", even though billions are still on the chart. Bars would be labelled in a unit too small for the largest value.

My fix is to let each lower tier fire only when the current forecastLabelFormatMultiplier is no higher than that tier. That means at most 1,000,000 for M, at most 1000 for K, and at most 1 for the plain branch. The B branch needs no guard because nothing sits above it. Using "<=" instead of "<" still lets a row refresh the trackers within the same tier, which the existing comparisons already expect. This keeps the current structure instead of rewriting it into a single pass that finds the maximum, and I'll adjust the comment to say a new high only counts in a tier no lower than the current unit. I should check that the multiplier starts at 1 before the loop, probably, so the plain branch can still fire on the first row. It is also worth confirming whether the multiplier and trackers are reset between loads.

Tests should cover these cases. A my-tasks response with a null list should show the empty-state text for both tabs. Destroying the fragment before any API call is made should not throw. A zero target should yield 100 with positive sales and 0 with none. For the forecast, a row with committed in the billions followed by a row with only pipeline in the millions must keep "B" and 1000000000. A sequence rising from K to M must still upgrade.